The composable wrappers in this module take their changed flags from an unclear helper, r3_2.b, in a measurement package that has nothing to do with Compose. That hides what the value means and ties UI code to an unrelated library. The flags should come from Compose's own runtime helper, with the same arguments and behaviour as today.

Today LabelledText.invoke casts the first argument to Composer and ignores the second. It computes changed as r3_2.b(1) and passes title, subtitle and description to CaltaTixLoadedKt.StatsBlock in that order. The call to r3_2.b sits where the Compose compiler would put its recompose-scope flag update, so it is probably meant to be RecomposeScopeImplKt.updateChangedFlags. The name gives no hint of that, and the import points at the measurement package. I will call updateChangedFlags directly with the same argument of 1 and update the class comment to match.

The same swap is needed in the other wrappers: ScreenStateContent and StateContent with 9, ModifiedContentLambda with 7, ToolbarWithIcon with 577, FeedbackListLambda with 3073, EmptyScreenComposable, ActionButtonLambda, PlaceholderComposable, DishItemPlaceholderComposable and ItemComposable with 1, and h_2 with d | 1. Each keeps its argument as it is. The argument order to StatsBlock must stay title, subtitle, description, because all three are Strings and a swap would still compile. I also need to check that nothing else still imports r3_2 before anything depends on it going away. A test should render StatsBlock through the lambda and confirm each string shows in its slot.